The service classes for the older views each repeat the same piece of glue. GoodService, LoginService and MySelfService all turn an API answer into a ServiceCallBack success or fail call, and each copy is written out separately. Every one of these services should share a single forwarding path, so that they behave identically and any future change happens in one place. What callers see must stay exactly the same.

GoodService already has a private static forward helper. It wraps a ServiceCallBack in an ApiCallback: onSuccess calls success(map) and onFailure calls fail(map). All four of its fetch methods (fetchItemDetail, fetchThemeGoods, fetchResourceByType, fetchResourceList) go through it. LoginService.getUserInfo and MySelfService.getWithDrawInfo do the same job with their own inline anonymous ApiCallback. That gives three copies of identical logic across classes that share a package. I'm moving the helper onto the ServiceCallBack interface as a static method. The conversion is about that interface, so it belongs there. It is also easy for every service to reach, and a base class or a separate utility would not be. Interface static methods need Java 8. The test code already uses lambdas, so the language level probably allows it, but I should check the build settings. Once the helper lives on the interface, the HashMap and ApiCallback imports can go from the services, and ServiceCallBack picks up the ApiCallback import.

The behaviour must not change: success still maps to success and failure to fail, and the map passes through untouched. Nothing checks callBack for null, and nothing did before either. A test should confirm that each service still sends success and failure to the correct method with the same map.